The profile screen has fallen out of step with the rest of the app and no longer builds. It still uses an older account-user model, older cached-profile and cached-account entries, and an older gateway call that fetches the account. It also calls edit-profile, settings, security-settings and open-in-browser helpers that do not exist. The screen should build again and work against the current user model, cache and gateway. It should show the cached full name, the username and the profile picture. Settings, support, editing the profile and opening links in the browser should all work.

Right now the fragment is written against names that the rest of the project has moved away from. The account type comes from `model.AccountUserResponse`. The cached profile is read through `SharedPrefUtil.userProfile` and written with `saveUserProfile`. The cached account is read through `SharedPrefUtil.accountUser` and written with `saveAccountUser`. The fallback fetch goes through `GatewayClient.fetchGatewayInfo()`. On top of that, `navigateToEditProfile`, `navigateToSettings` and probably `navigateToSecuritySettings` and `launchUrl` are called but never defined. So the fragment cannot compile, and until it does none of the profile behaviour can run.

The logic itself is fine, so I keep it as it is and only point it at the current names. Onresume still shows the cached `kycName` right away. It then calls `getUserProfile()`, caches the non-null body and replaces the name. In `onViewCreated` a cached account with a non-null `apUserId` still shows "@username" with no request. Otherwise the account is fetched, cached and shown, and a null body is ignored. The picture URL still comes only from the cached profile, and the image is hidden when it is absent.

For the account type I import `app.model2.ObderenUserResponse` under the alias `AccountUserResponse`. That way the callback signatures and local variable types stay untouched and the change stays small. The cache accessors become `obderenUser` and `saveObderenUser` for the profile, and `obderenUsers` and `saveObderenUsers` for the account. The plural is easy to mix up, so I have to keep the two pairs apart carefully. The fetch becomes `GatewayClient.INSTANCE.getObderenUser()`. Reaching it through `INSTANCE` is unusual for a Kotlin object, and I still need to check it resolves that way.

For navigation the project already routes clicks through small listener classes that take the fragment and an integer action code. I use those rather than building intents by hand. Support goes through `ProfileNavClickListener(this, 1)` instead of starting `CustomerSupportActivity` directly. The edit-profile helper delegates to `ProfileClickListener2(this, 1)`, security settings to `ActionClickListener(this, 7)`, and settings to `FragmentActionClickListener(this, 11)`. What each of these codes maps to is decided inside the listener classes. I still need to confirm that 1, 7 and 11 land on support, edit profile, security settings and settings, and that `FragmentActionClickListener` resolves without an extra import. The name `ProfileClickListener2` is unclear, but it is the class that handles the profile picture page.

The helpers call `onClick(requireView())`. That is only valid while the view exists. Since they are fired from click listeners on that view, that should hold. `launchUrl` builds an `ACTION_VIEW` intent from the parsed string. It catches any exception, such as there being no browser, and reports it through `showToastForThrowable` on `mainActivity` instead of crashing. If `mainActivity` is null the failure is silently dropped, which is acceptable for a best-effort link. Logout still only finishes the hosting activity, and the settings click still calls `navigateToSettings()`.

A test should cover these cases:
- With a cached account that has an `apUserId`, "@username" appears and `getObderenUser()` is never called.
- Without one, a successful response is saved through `saveObderenUsers` and shown.
- A null body changes nothing.
- A cached profile with an image URL makes the picture visible, and one without keeps it hidden.
- Tapping support, the picture and settings reaches the expected screens.
- `launchUrl` with an address no app can open shows a toast instead of crashing.